When the native decoder fails to read image info (an exception, or a zero-size result), the fallback to BitmapFactory gets the original input stream, which the native attempt has already partly consumed. The fallback then reads from the wrong position and can fail or return garbage. The fallback should decode the image from its first byte, so images the native decoder rejects still get correct dimensions.

Right now decodeImageInfoWithWdyDecoder wraps the raw InputStream in a FullBufferedInputStream with a 512-byte initial buffer and reads Exif and orientation from that wrapper, rewinding between steps. The wrapper is local to that method, though. When anything throws, decodeImageInfo catches it and calls decodeImageInfoWithAndroidDecoder(in) with the underlying stream, which has already moved forward by whatever the buffer pulled in. BitmapFactory therefore never sees the header. The fix I want is to create the buffered wrapper in decodeImageInfo, pass it to the native path, and on failure rewind it and give that same wrapper to the Android decoder. Adding mark/reset on the raw stream would not be enough, because not every stream supports it and the needed buffer size is not known ahead of time. The wrapper already grows on demand and rewinds to byte 0, so reusing it makes sense.

Edge cases: if building the wrapper throws, fis is still null, so I fall back to the raw stream as before. If the rewind itself throws, I wrap that in a DecodingException over an IOException rather than handing BitmapFactory a stream at an unknown position. The native method signature changes to take the wrapper, and its comment about the buffer moves to the caller. A test should feed a stream the native decoder rejects but BitmapFactory accepts, and check that the fallback reports the correct dimensions.